Links that should open the wall feature do nothing, because the app's link resolution never recognises them. Those links need to open the wall screen the same way fish links already open their feature, across every app build.

In IntegrationInitializer the resolver gets its integration resolvers, such as TMPurchaseUrlResolver, and then a feature resolver for fish, built with three empty strings because the fish server, scan endpoint and token come with each link. After that, the MSG-specific resolvers are added or override existing ones only when Config.isMSGApp() is true. Nothing handles the wall, so wall links fall through unhandled. I'm registering a WallResolver from the was package with addFeatureResolver, right after the fish one and before the MSG block. That way every build gets it, not just MSG apps.

It takes no constructor arguments. I assume it reads what it needs from the link, but that still needs a look. The MSG branch uses addOrOverrideFeatureResolver. I need to check that none of the MSG resolvers claims the same links and replaces the wall resolver.

A test should resolve a wall link and confirm it reaches WallResolver. It should also confirm that fish and MSG links still go to their own resolvers.